Click handling across the activity screens is wired through several near-duplicate helpers, some named setOnClick and some onClick, living in different packages (util, extensions, views). I want every screen, including the settings screen, to use one shared onClick helper, so click behaviour stays consistent and there is only one place to maintain.

In the settings activity, the theme row, back button, language row and delete-account row are each bound with util.setOnClick and given a SettingClickListener carrying an index from 0 to 3. Other activities import setOnClick from extensions, or onClick from views or extensions. The cause is simply drift: parallel helpers that do the same job under different names. I am settling on util.onClick, swapping the import and the call name screen by screen. The arguments and indices stay exactly as they are, and the delete-account visibility check is untouched.

Settings and the server screen pass a listener object, while the payment screens pass a lambda, so util.onClick probably has to accept both forms; I still need to confirm that. Any lambda that uses a labelled return tied to the old name, such as return@setOnClick, has to be relabelled, or it will not compile. The remaining duplicate helpers can probably be deleted once nothing imports them. A test should check that each settings row still sends its own index to SettingClickListener.